The download screen no longer fits the reworked base activity and application. Its resume and pause hooks and its lookup of the foreground activity for the shake dialog use names that no longer exist. It must build again, start the notifier on resume, and stop shake listening on pause.

Right now DownLoadActivity overrides onActivityResumed and onActivityPaused. Resume calls startNotifier, and pause unregisters shakeListener from sensorManager when both are set. The shake handler builds FindPopVideoSitesDialog on VideoApplication's getTopActivity. The new base, AActivity, calls onActivityResume and onActivityPause from onResume and onPause. It records the last resumed screen through setCurrentActivity, which the application exposes as getCurrentActivity. Probably BaseActivity now sits on AActivity, which is still worth a look. If so, the old @Override methods match nothing and the build fails. Even without the annotations, the hooks would never run. I rename both overrides rather than overriding onResume and onPause directly, because ProductActivity uses the same hooks and the base keeps the current-activity bookkeeping in one place.

The dialog still attaches to whichever activity is current, and that may not be this one. AActivity clears the current activity on destroy, so I want to check that getCurrentActivity cannot return null at shake time. A test should confirm that resuming starts the notifier and pausing unregisters the shake listener. It should also confirm that the dialog is built on the last resumed activity.